When a deep link such as myvfit://view/native/iservice?ecmp=NEWSLETTER opens the products and services page, the page probably drops the link's outside campaign value. That value is needed for the page's tracking. Campaign links from newsletters and similar sources should open the page on its active offers tab as they do now. The ecmp value should also reach the page, so that visits can be tied to the campaign that brought the user there.

Today the iservice route test launches the plain anchor myvfit://view/native/iservice after a login. It waits for ActiveOffersFragment to list "Piano della linea 3478010001" and then checks the info-sim route. Nothing checks whether query parameters on that anchor reach the page. So if the ecmp campaign is lost between the DeepLinkExecutor and LocalIServiceFragment, no test would notice. Probably the iservice route builds the fragment's arguments without copying the link's query string. The tracking code reads the key "page.attributes.querystring.ecmp" from the fragment's arguments. I want the route to carry ecmp into those arguments under exactly that key. The active offers tab should still be chosen as it is now.

Other changes run alongside this one. Outside links with pushFlow or action, the share route, and the push-tap inbox message all get tests, so the deep link routing is probably being reworked more widely. The work that makes the route pass ecmp along is in routing code that still needs a look. In this test I change the anchor to carry ecmp=NEWSLETTER and import LocalIServiceFragment. After the active offers list shows, I find that fragment with AppHarness.find and assert that requireArguments() returns "NEWSLETTER" for the ecmp key. The info-sim step after it stays the same, so the sub-route without a query string keeps its coverage.